Icon lookups for players and game objects are spread across two util classes, ArmyBackgrounds and IconUtils. Their names say little about what they return. The same player status icon is fetched through ArmyBackgrounds.getStatusIcon in some screens and IconUtils.getProfileStatusIcon in others. In the league ranking list, the battles-of-the-day icon goes through a method called getRankIcon. This makes it hard to know which helper to use and easy for screens to drift apart visually. The league ranking screen should get its status and battles-of-the-day icons from the single consolidated icon source that the rest of the app now uses, with descriptive method names.

In the league ranking fragment, each row type (the prosperity, military and technologies variants) sets its status image from ArmyBackgrounds.getStatusIcon(player.getStatus()). bindRankIcon picks the battles-of-the-day image with ArmyBackgrounds.getRankIcon(player.getRank()), but only when the rank is positive. Otherwise it shows a placeholder that can't be clicked. Elsewhere, the profile tab gets its status icon from IconUtils.getProfileStatusIcon and its medal-of-the-day image from IconUtils.getMedalOfTheDayImg. So one concept has two entry points, and the names hide what the icons mean.

The project is moving icon lookups into IconResources. I'll point this fragment at IconResources.getPlayerStateIcon for status and IconResources.getBattlesOfTheDayIcon for the rank-based icon. That lines it up with WeldaTecView, ProfileMilitaryView and MyProfileTabView. I could keep ArmyBackgrounds and just rename methods in place, but that class still holds unrelated lookups such as getUnlockedChestIcon, which TempleHistoryView keeps using. Pulling icons into a dedicated class is cleaner. Once the swap is done, this fragment no longer needs the ArmyBackgrounds import.

The risk is in mapping. getBattlesOfTheDayIcon now takes a rank in this fragment and a count in MyProfileTabView. I need to confirm it maps the same integer range that getRankIcon did, so positive ranks still resolve to the same drawables. The same check applies to getPlayerStateIcon: it must return the same drawables for every status value that getStatusIcon handled, including any default for unknown values. The rank > 0 guard stays exactly as it is, so zero and negative ranks still show the non-clickable placeholder. The three row binders must all switch together so no variant is left on the old helper.

Other callers change at the same time: the billing package icon, the farms holding type icon, the chest icon, the medal icons and the government icon, which now takes an extra boolean. Whether ArmyBackgrounds and IconUtils can lose the old methods depends on the remaining callers, and that still needs a look. A test should check that getPlayerStateIcon and getBattlesOfTheDayIcon return the same resource IDs as the old helpers for each known status and for a range of positive ranks, plus the fallback for out-of-range input.